The feedback email binding reads a handful of simple values through getter methods: the app config's feedback email, the student or staff ID, and the residency "domestic" flag. Those model classes now expose these values as plain public fields, and the getters are going away. The feedback sender needs to keep compiling and keep producing the same recipient, user ID and residency details.

When the send-feedback button is tapped, the binding builds the email from several model values. It gets the recipient address from the model's app config. For the user ID, it uses the student ID if the profile is a student and that ID is non-null. Otherwise it uses the staff ID if the profile is staff, and otherwise it falls back to the generic profile. It reads the domestic flag from the profile's user properties. Each of these reads goes through a getter (getAppConfig, getFeedbackEmail's owner, getStudentId, getStaffId, getDomestic). Now that appConfig, studentId, staffId and domestic are exposed as fields, I switch those reads to direct field access. I leave getFeedbackEmail, getSender, getUser and getUserProperties alone, since those objects still offer accessors.

The null handling has to stay exactly as it is. The student branch still assigns userId inside the condition and still falls through to the staff path when studentId is null. The domestic flag still ends up null when either the residency profile or its properties are missing. I still need to check that the fields are visible from this package and that the other call sites of the removed getters are updated as well. A test should confirm three things: the recipient matches the configured feedback email, a student with a null ID falls back to the staff ID, and domestic is null when the user properties are absent.